The carousel page models (news/weather, promos, image alerts, alerts) store the adapter slot in a field called `position`. That name is easily confused with item or adapter positions elsewhere. The field should be called `page`, because it identifies which carousel page a model is on, and every caller should use the new name.

In `onBindViewHolder` of `CarouselPageAdapter`, each branch copies the page model with the current adapter position before binding. This applies to `newsPage`, `promosPage`, `imageAlerts[position]` and `alertsPage`. The copy currently sets a `position` field. I am renaming that field to `page` on the data classes, so every `copy(position = ...)` here has to become `copy(page = ...)`. The value passed stays the adapter position, so behaviour is unchanged. The existing comment about image alerts being indexed by adapter position still holds, and I leave it as is.

The data classes probably live in other files, and their property declarations need the same rename. The view holders and click listeners that read the field need it too, since they probably report it back through `OnCarouselItemClicked`. Anywhere else that builds these models with named arguments will stop compiling until it is updated. A test should check that binding at a given adapter position yields a model whose `page` equals that position for each view type.